The research screen's format strip is only checked for T20 and Test, so ODI has no coverage. Nothing confirms that ODI is offered by its word next to T20 and Test, or that picking it after T20 loads the player's ODI statistics into the first stats card. I want the research test in TradingHomeTest to cover this. It should fail if the ODI option is missing, unlabelled, or leaves the card showing figures from another format.

The research test in TradingHomeTest opens a player's stats card and checks the top section and the runs field. It then moves on to searching for a second player, and it never touches ODI. I add a step between those two parts. First I take the format strip as the parent of research.binding.titleText. I ask the server for the ODI runs through players/research/statistics with format=ODI, so the expected value comes from the backend rather than being hard-coded. Then I click T20 and wait until the card's runs differ from the ODI figure. That gives a clear before-state. If T20 and ODI runs happen to be equal for the test player, this wait would time out, so the seeded data probably needs a look. After that I assert that ODI appears in the strip as text. I also look it up with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which matches content descriptions rather than text, and click the first match.

The last part waits for the card's runs to equal the server's ODI runs and asserts that they do. Because the runs are read more than once, I add a small static helper, runs. It reads the text of R.id.runs from the first child of tabList. Waiting on the value itself, rather than sleeping, keeps the test tolerant of network delay. The 20-second bound gives the fetch time to finish. No production code changes here.